The mine tab breaks in two situations. When User/get_index returns a user whose cardInfo is null, filling in the tab's user details fails instead of showing the nickname and avatar. When the mine fragment's view is torn down and rebuilt while the fragment itself lives on, as happens on a detach and attach, rebuilding the view fails too. After either case, a UserInfoUpdateEvent should still refresh the shown nickname. Users without a membership card, and screens whose views get recreated, must both keep working.

MainMineFragment registers itself with EventBus in onCreateView, because onEventMainThread calls setData, which needs the views inflated there. It unregisters only in onDestroy. A detach followed by an attach destroys and recreates the view but not the fragment, so onCreateView runs a second time while the fragment is still registered. That register call probably throws, since greenrobot EventBus refuses a subscriber that is already registered. Separately, setData reads User.getmUser().getCardInfo().getVipCls() with no null check, so a user with no card crashes as soon as the nickname is set.

The registration should follow the view's lifetime rather than the fragment's. I'll move the unregister into onDestroyView, so every onCreateView is matched by exactly one unregister, and update the comment to say so. Keeping registration in onCreate instead would leave events arriving while the view is gone, and setData would then touch stale views, so pairing both calls with the view is better. For the card, setData needs a null guard before any getVipCls comparison. The name and avatar are set before that branch, so they should still show for a user without a card. What memberText should show in that case is worth a check against the existing vipCls cases.

The test in MineTabJobsTest should first rewrite the User/get_index reply so that cardInfo is null. It then waits for the nickname 小张 and asserts that getCardInfo() is null. Next, for each MineReplaceFragment, it finds the fragment in replaceFrame on its child FragmentManager and runs a detach and then an attach, each with commitNow. Last, it changes the nickname to 小李, posts UserInfoUpdateEvent(false), and asserts that the mine view shows 小李. That pins down three things: the rebuild does not crash, the fragment is still subscribed after the rebuild, and the update reaches the new view rather than the old one.